The generic CRUD screens cannot handle an enum-typed property on an entity. Cidade needs a "porte" (city size: Pequena or Grande) that can be entered on the cadastro form, saved, shown in search results and filtered on like any other field. When the search form sends the porte field empty, it should mean "no filter". Separately, the duplicate-key error now only says which value already exists, for example "Já existe um registro com Sigla igual a X." It should also tell the user to pick a different value: "..., informe outro valor."

The generic CRUD action today works from each entity's properties. It parses strings, Portuguese-format dates, decimals like "1.234,50", doubles like "97,1" and many-to-one references such as txt_estado into the bean. The test drives this through abrir with cadastro, gravar and pesquisar, and checks the result against Cidade.toString(). That string currently ends at area. No property in these tests has an enum type, so I probably have to extend the conversion, filtering and display code in CrudUtils and the action to recognise enums. The submitted name (GRANDE, PEQUENA) should be mapped with valueOf, and the label should be read from the enum's descricao getter.

On the entity side, I add a Porte enum inside Cidade with a descricao. I map it with @Enumerated(EnumType.STRING) so the column holds names rather than ordinals, which stays stable if the constants are reordered. I also add porte to toString, so the existing assertions extend naturally to "|GRANDE]" and "|PEQUENA]". The enum has no constant bodies. That matters because constants with bodies become anonymous subclasses, so getClass() would not be the enum type itself and reflective getter lookup could go wrong. CrudUtilsTest should check that getPropertyFromBean can read "descricao" from Cidade.Porte.GRANDE.

For the test in this file, the form submissions now include txt_porte on insert ("GRANDE") and on update ("PEQUENA"). The searches include txt_porte with an empty value, as the real form sends every field. That pins the edge case I care about most: an empty enum filter must be ignored rather than passed to valueOf, which would throw, and must not be turned into a null-equality restriction. The first search still has to find exactly one record, and the second, filtered only by estado, must show the update changed porte. A separate test that filters by a non-empty porte would be worth adding later. The database schema probably needs a porte column, and that still needs a look.

The unique-constraint message should end with ", informe outro valor." instead of a period. GenericServiceTest asserts the new text, so I update the ESTADO duplicate assertion here to "Já existe um registro com Sigla igual a E<pessoa>, informe outro valor." The message is probably built in the generic service or a message bundle, and I need to change it there in one place so both tests agree.